Clearing all local tables, for example on log out, leaves some data behind. The ye temperature records, the fitness records and the ODM sleep table survive. The next account on the same phone can then see the previous user's data. Every user table should be emptied.

Right now clearAllTables runs a series of unconditional "delete from" statements on the write database, one after another and without a transaction. The list stops at oxygeninfo. The comment admits that odmSleepTable is missing and says deleteOdmSleep clears it. yetempinfo and fitnessTable are not in the list at all. Any caller that expects a full wipe, probably the log-out path, therefore leaves those rows behind for the next account.

I am adding deletes for yetempinfo, fitnessTable and odmSleepTable at the end of the list and dropping the comment's note about odmSleepTable. I am not relying on callers also calling deleteOdmSleep, because one call should mean everything is gone. Whether deleteOdmSleep is still needed anywhere else needs a look. The non-transactional behaviour stays as it is. Because the new deletes come last, a failure earlier in the list still leaves them untouched. A test should seed each of these tables, log out, and check that they are empty.